The watchlist customize page's input row should use the design-system form theme, so its text field matches the rest of the app's form styling. Its epoxy holder should also use the app's own KotlinEpoxyHolder base class rather than the design-system one.

WatchlistInputHolder extends KotlinEpoxyHolder imported from the design-system common package. It hosts a ComposeView that disposes on view-tree lifecycle destroy and wraps its content in FenrolorTheme with a full-width Surface. The input now moves toward the design-system DSTextField, which goes into a composable that trims the text, ignores blank input and clears the field on Done. That field probably expects the colors and typography that FenrolorFormTheme provides, so I wrap the content in FenrolorFormTheme instead of FenrolorTheme. I also switch the base class import to com.zenreto.fenrolor.ui.common.KotlinEpoxyHolder. That assumes the app module has an equivalent holder with the same binding behaviour, which still needs a check.

The composition strategy and the Surface stay the same. Any other holders that still import the design-system KotlinEpoxyHolder need a look, in case that class is going away. A test should check that the row renders under the form theme. It should also check that pressing Done with text calls onEnterPressed with the trimmed term once, and that blank text does not.